Every list adapter casts the result of CommonUtils.fv (or the statically imported fv) to TextView, ImageView or CheckBox by hand. The casts add noise and repeat the field's type at each call. The view lookups should read cleanly without casts, and behaviour should stay the same.

In the getView of AgentListAdapter, when convertView is null I inflate integral_record_item and fill the ViewHolder with four lookups: titel, date, yu and record. Each one is wrapped in a (TextView) cast. The same pattern repeats across the other adapters in the project: the merchant, member and agent record adapters, the cart, favorites and search history adapters, and the order adapters. My plan is for fv to become generic, inferring its return type from the assignment target. Then every cast is redundant and can go.

The cast does not really disappear at runtime. It moves inside fv as an unchecked cast, so a wrong id or a mismatched layout still throws ClassCastException at the assignment. Nothing changes in behaviour. I still need to check that fv's signature is actually generic. Otherwise removing the casts won't compile. I also need to check every other caller across the project, including ones that pass fv's result straight into a method. A compile of all the adapters, plus one run through a list, is the real check.